When a VIP property's option has no maximum length set, the edit screens fall back to a maximum of 0. That rejects every number except 0 and every non-empty text. Users can't save normal values. A missing maximum should instead follow what the input allows: 100000 for numbers and 10 characters for text.

In the edit-value check, each edited value's bounds come from propItem's option. minLength defaults to 0, and maxLength also defaults to 0. The comment already admits the result: with neither bound set, only a value of 0 or an empty string passes. For textType 1 or 2 (integer or decimal) the value is compared numerically, and otherwise its length is compared. A zero ceiling turns any unconfigured property into a dead field.

I make the maximum's fallback depend on the type. It becomes 100000 when optionTypeId is 1 or 2 and 10 otherwise, matching what the input accepts. The minimum stays at 0. One shared fallback won't do, because a numeric ceiling and a character count mean different things. The same defaults must be applied in the other property screens and in their toast messages, so the shown range matches the enforced one. I also update the comment. A test should check that with no maxLength, 99999 passes and 100001 fails for numbers, and that 10 characters pass and 11 fail for text.